The events on the shared MainViewModel are named after things they do not do. WelcomeFragment fires a "finish" event to ask for accessibility setup, posts an "enabled" flag to hide the action bar, and uses a "bundle" event for navigation. Other screens do the same with a "lock request" for the back button, a "close" event for rating, and an "unlock" event for restart. Anyone reading a screen or writing an observer has to look up what each event really means. Every event should be named for its purpose, and behaviour should stay exactly as it is today.

Right now WelcomeFragment.onResume posts Boolean.TRUE to getEnabledEvent, and the comment only says "the enabled event". onBatteryClick fires getFinishEvent when the accessibility service is not enabled. onHomeClick posts an AppBundle for HOME_TAG_ROOT through getBundleEvent and then calls getVisibleEvent. None of these names says what the observer does, so the code is hard to follow even though it works. The problem is entirely one of naming. The LiveState types and how each event is fired stay the same.

I am renaming the events in MainViewModel to purpose names: hideActionBarEvent, accessibilityEvent, navigationEvent, startEvent, backButtonEvent, ratingEvent, restartEvent, donateEvent and clickEvent. I am not adding new events next to the old ones or mapping old names onto new ones. Keeping both sets would leave the confusion in place. Because every LiveState is created separately in the constructor, I can also drop the temporary locals and assign each field directly. In WelcomeFragment I update the calls and the comments to match. That covers the comment above onBatteryClick that mentioned the finish event, and the onHomeClick comment that mentioned the visible event. The permission check and the permission_notify message path stay as they are.

The rename reaches well beyond this file. AboutFragment, PersonalizeFragment, LanguageFragment and ScreensTest all call the old getters. The observers probably live in the hosting activity, and they still need a look so that each one subscribes to the renamed getter with the same handler it had before. A wrong pairing there would compile but send an event to the wrong action. Tests should pin that down. Tapping Home with no permissions missing should still navigate to HOME_TAG_ROOT, and with permissions missing it should still show the message. The navigation test in ScreensTest should keep passing through getNavigationEvent.